The guest-id helper no longer fits the reworked shared-preferences utility. It still calls an initialisation entry point that the SDK is moving away from. The guest id must keep being read and stored the same way, so the same device keeps getting the same id.

Right now the guest-id method calls SharedPrefsUtils.init(context) twice. The first call comes before it reads "guestId" through getValue. The second comes just before putValue saves a new md5-derived id. Other parts of the SDK are being renamed at the same time. SdkConfig moves into the util package, callback methods become onError and onMessage, and SdkManager's onCreate becomes init. I'm assuming the preferences helper now sets itself up through getInstance(context). So I swap both init calls for getInstance(context) and leave everything else as it is. The getValue and putValue calls keep their context argument and their "guestId" key.

I'll keep both calls rather than folding them into one. That keeps the change small and leaves the surrounding try block behaving as it does now. I still need to check that getInstance actually prepares the static getValue and putValue for use. A test should confirm that a fresh install generates and saves an id, and that a second call returns that same stored value.